When someone signs in with Facebook and the profile data carries no picture, the avatar we save is not built from that person's Facebook id, so their profile image is wrong. The saved avatar should be the Graph picture URL for their own Facebook id.

In LoginFragment's Facebook callback, the image falls back to the Graph picture URL in two cases: when the response has no "picture" field, and when the nested url comes back null. Both fallbacks interpolate an `id` that is in scope. That `id` is probably not the account id from the Graph response, since the stored avatar does not match the user. The user id is right there in `json`, so I read it with `json.optString("id")` in both branches. That keeps the existing shape and avoids pulling another value through the callback. `optString` gives an empty string instead of throwing when the field is missing. In that case the URL has an empty id, which is no worse than today. When a picture url is present, it is still used unchanged.

The login test should pin this down. In facebookLogin the fake Facebook account has id "fb-77" and apparently returns no picture. After the api/customers login, besides the token, email and name, I assert that `UserDataManager.currentUserAvatar` equals the Graph picture URL for fb-77. I also update the test comment to mention the avatar.